The `isResponseOk` check in the Dashboard frame wraps its unbound-variable test in an extra pair of parentheses that other checks do without. The wanted outcome is a tidier, consistent expression, with no change to how the response code is compared.

Right now `isResponseOk` asks `runtime.callYailPrimitive` to apply `yail$Mnequal$Qu` to two values: `$responseCode` and the string "200". Before that, it checks whether `$responseCode` is still a `Package`, which the comment says means the variable is not yet bound. If it is, it raises the "Unbound Variable" runtime error through `signalRuntimeError`. The parentheses around `$responseCode instanceof Package` do nothing, because `instanceof` binds tighter than the conditional operator. They only make this line look different from similar checks.

So I drop just those parentheses and leave the condition itself and both branches alone. Rewriting the unbound check as a helper or an early return would be a bigger restyle than this tidy-up needs. Behaviour has to stay exactly the same. A test should pin both paths: an unbound `$responseCode` still raises the "Unbound Variable" error naming `Dashboard.Lit444`, and a bound value is still compared with "200" using the "=" label. No other files change, so there is nothing else to keep consistent with this one.